Confirmation dialogs across the app use the wrong string resource for their heading. Sign-out and account deletion in settings, the recorded-video upload prompt, and the block/unmatch questions in chat and match screens all take their title from the label string `alert_label`. They should show the proper dialog title so the wording is consistent and correct in every locale.

Right now `onClickQBSignOut` and the delete-account path in SettingsActivity build an AlertDialog whose title comes from `ViewUtils3.getString(this, R.string.alert_label)`. The delete dialog is only built when `Preferences.isConnected()` is true. The same `alert_label` resource is used as the title in MainActivity's upload prompt, FragmentVideoParticipant's block question, ChatFragment's unmatch question and NewMatchFragment's unmatch dialog. `alert_label` is probably meant for labels, not dialog headings, so the title text is wrong wherever these dialogs appear.

The fix is to point every one of these titles at `R.string.alert_title`. Each call keeps its current lookup style: `ViewUtils3.getString`, `getLocalizedString`, or the plain resource id. That way localization keeps flowing through the same path. I still need to confirm that `alert_title` exists in every locale's strings file, and check whether `alert_label` is still used anywhere afterwards. A test should check that the sign-out dialog and the delete-account dialog, when connected, show the `alert_title` text as their title.